The live player's overlay shows the wrong button. While a channel plays, the viewer sees "play"; while it is paused, they see "pause". Tapping play also resumes playback some other way than the normal play/pause toggle, so the paused session does not end and restart as it should. The buttons should match the state: pause while playing, play while paused. In the error state, only play should show, so the viewer can try again, as in the VOD player.

Right now `showPlayingState` makes `playButton` visible and `pauseButton` invisible, and `showPausedState` does the opposite. The two are swapped, so the overlay always offers the action that is already in effect. I only need to swap the visibilities in both methods; the left/right buttons and the progress bar stay as they are. The play button's click handler already shows pause and hides play. But it calls `playerController.resumePlayback()`, which skips the path the controller uses for a play/pause toggle. I switch it to `playerController.onPlayPauseClicked()`. That is probably where resuming a paused live stream closes the paused session and opens a new one. A direct resume would likely skip that.

The presenter currently sends both OFFLINE_MODE and ERROR to `showPlayButtonOnly`, which also makes the left/right buttons visible. I want the error state to match the VOD player's: hide the progress bar, show play, hide pause, and leave the other controls alone. So I give the overlay one entry point per state. Offline keeps its current behaviour through its own method. Error gets its own method, and the presenter calls the matching one for each state. A test should act as a viewer would. It should wait until the pause button is shown, tap it, and then check that the player's playWhenReady is false and the play button is visible. Then it taps play and checks the reverse. After that, the beat count should reach three: the start, the stop of the paused session, and the start of the next session.